Device rows in the selection list compare the Bluetooth connect status against bare numbers (2 and 0), and the comment describes them as "levels". That makes it hard to tell that red means connected. Express the check in terms of connection states so the intent is obvious.

Right now refreshColor fetches the BluetoothClient from SpeechClientHolder, reads getConnectStatus for the device's MAC into a variable called level, and then compares it with 2 and 0. A title goes red at 2 and returns to titleColor at 0, and it is left unchanged for anything else. Nothing in the code says what 2 and 0 stand for. The doc comment talks about "levels", which hides the fact that this is a connection state. I'm replacing the literals with the library's Constants.STATUS_DEVICE_CONNECTED and STATUS_DEVICE_DISCONNECTED, renaming level to status, and rewording the comment to match.

I'm assuming those constants equal 2 and 0, which would keep behaviour identical. I still need to check that against the library. I'm keeping the current lack of any branch for other statuses, so the colour stays unchanged, rather than adding a default, because intermediate states such as connecting shouldn't make the colour flicker. Since the temporary client variable is only used once, I'm inlining it. A test should confirm red when connected, titleColor when disconnected, and no change for any other status.